Callers that show a WeChat or Alipay login QR code have to build the dialog, wire a close callback and show it by hand every time. When a fresh code replaces an old one, closing the old dialog wrongly fires the user's cancel action. Both need fixing.

Right now LoginQrCodeDialog is built straight from an Activity, a LoginType and the image string, and each caller probably attaches its own dismiss handling. A dismiss listener is the natural place to treat closing as cancelling. That same listener also fires when the code refreshes and the caller closes the old dialog itself. So a refresh would look like a user cancel and could abort the login flow. I'll add two companion helpers, openWechat and openAlipay. Each fixes the LoginType, registers onCancel as the dismiss listener and shows the dialog, then returns it so the caller can keep a handle.

For the refresh path, dismissNow clears the dismiss listener before dismissing. That way the swap stays silent. I chose this over a boolean flag checked inside the listener because clearing the listener keeps the dialog stateless. Call sites that build the dialog by hand probably need switching to the helpers. A test should pin down three things. onCancel fires exactly once when the user closes the dialog. It does not fire after dismissNow. Each helper passes the right LoginType.